The flag on the audio game activity that stops a second audio clip from starting is called answerLocked. That name suggests it controls whether an answer can be chosen, but its only job is to track whether an option's audio is playing. People reading the option click listeners could easily treat it as an answer-selection lock. I want the flag named for what it does, with the same behaviour in every listener that reads or writes it.

On a tap, AudioOptionListener.onClick checks sampleActivity.answerLocked. If it is set, the listener shows the msgStopAudioOfRalbeLio toast and returns. If not, it sets the flag, reveals the option label, and plays the voice file through mediaPlayer. The flag is cleared in three places: when playback completes, when the file is missing and the fallback sound plays, and in the exception path. Nothing in this listener ties the flag to answering. It exists only so one clip plays at a time, and the class comment on AudioOptionClickListener says so directly. The name answerLocked is what misleads.

I'm going with a plain rename to isAudioPlaying instead of adding a second flag or changing when it is set or cleared. The existing set and clear points already match "audio is playing", so the control flow stays exactly as it is. The public field declaration on AudioGameSample2 changes, along with every read and write in AudioOptionListener and AudioOptionClickListener, including the three typed catch blocks and the comment in the second listener. Because the field is public, I still need to search the rest of the project for other uses of answerLocked, such as answer handling or other listeners, before I remove the old name.

There is no new behaviour to test. A useful check is that the project compiles with no remaining references to answerLocked. It's also worth confirming that tapping an option during playback still shows the stop message, and that a second tap is accepted after completion, after the missing-file fallback, and after an exception.